In the expanded theme dialog, errors passed to the error handler disappear without a trace. Nothing is logged and the user sees nothing, so a failed theme action looks like it simply did nothing. Failures should be logged and briefly shown to the user.

Right now `handleError(Throwable)` in `ExpandedThemeDialog` has an empty body, so every error routed to the dialog is swallowed. I want two things from it. First, a `Log.e` call with `TAG` and the throwable itself, so the stack trace reaches logcat. Second, a short Toast so the user knows the action failed. That needs an `android.widget.Toast` import, and `Activity` and `Log` are probably already imported, which I still need to confirm.

The dialog fragment may already be detached when the error arrives, so I take `getActivity()` once, keep it in a local, and skip the Toast if it is null. The handler may be called off the main thread, so I post the Toast through `activity.runOnUiThread`. Some exceptions have a null localized message, and then I fall back to `throwable.toString()` so the Toast is never blank. A test should check that a detached fragment does not crash and that the message falls back correctly.